The BBS activities send requests and match their responses using bare numeric request IDs such as 100301 and 100303. These IDs are scattered and easy to mistype or let drift out of sync. Requests and responses should be identified by shared, named IDs, so the code reads clearly and stays consistent across screens.

In BBSPostContentActivity, the post is sent through bbsListController.sendRequest with the literal 100301. The response is handled in a switch case on 100303. Sibling activities hard-code the same literals and others, such as 100305, 100501, 100601 and 100701, plus the matching reply codes. Nothing in the numbers says what each one means, and a typo would compile and silently miss its case. I will use the named constants from com.gallador.Util.EnumMessageID, GetBBSPost for the request and GetBBSPost_BACK for the reply, and import that class.

A Java enum would not work in the switch, because reqId is compared as an int. So these names probably need to be compile-time int constants, and I still need to confirm how they are declared. Each constant must keep its old numeric value exactly, so that the controller, which still needs a look, routes the same way. The other BBS activities switch over in the same pass. A test should check that every constant equals its former literal.